The deep-link test for opening a patient picks its id and expected name from the first entry of the server's "encounters" snapshot. That entry can differ between runs, which makes the test flaky or vague. It should check one known patient so failures are easy to read.

In patientLinkAsksFirstAndOpensThePatient, the test calls server.reset() and then reads server.snapshot("encounters").getJSONObject(0) twice. The first read gets the id for the vellatra://doctor/patient/ URI, and the second gets patient_name for the final assertion. That ties the test to whatever the snapshot returns first. It can change if the ordering or the seed data changes. If the name is empty, optString returns "", and a substring match on "" probably matches almost any node, so the assertion could pass for the wrong reason.

I'll hard-code the id as "E1001" and the expected name as "陈秀兰". The test then says clearly which patient the link should open and what must appear on screen. I still need to confirm that the reset seed data contains E1001 with that patient name, or the test fails. The rest stays the same: the confirmation dialog appears, "进入" is tapped, and the dialog goes away.